The connection documents list stream needs to turn configuration, documents, ongoing downloads and search text into screen view data. Today the mapper cannot be handed to that stream as its combine function, so the documents screen's list cannot be wired up. Make the mapper usable there directly.

Right now `ViewDataMapper` is a plain class that wraps `ConnectionDocumentsDependencies` and exposes a `viewData(configuration, documents, ongoingDownloads, searchTerm)` method. The view model is gaining inputs for configuration and search text, and the combined list stream wants a suspend function with the shape (Configuration, List<Document>, Set<UUID>, String) -> ConnectionDocumentsViewData. The mapper already has that signature, but nothing lets it be passed as that function type. The least disruptive fix is to have the class implement the suspend function type and forward `invoke` to `viewData`. That keeps the existing method and its callers unchanged, and it is the same approach `ViewStateCombiner` uses elsewhere. Wrapping it in a lambda at each call site would be the other option, but it is noisier.

I need to import `ConnectionDocumentsViewData` from `app.connectiondetail.documents`. The downloads passed in are UUIDs, not version identifiers. So the cell factory's UUID overload and `downloadState()` probably have to line up with them; I still need to check that. A test should check that `invoke` returns exactly what `viewData` returns for the same arguments, including an empty search term and an empty download set.